The feedback screen always loads question set "3", whatever screen or role opened it. A driver rating a customer sees the wrong questions. Answers are also not linked to the booking, so earlier feedback can't be posted per booking or shown again. Each booking should get the questions for its role, with its answers saved and restored.

At present FeedBackActivity calls commsQuestionService with the fixed string "3". The questions fetched never depend on who opened the screen. A caller such as a driver's history row probably passes an "Api_ref" extra, and a booking_id too. If Api_ref is already read into a field, I can pass it instead of the literal, converted to a string with Api_ref + "". I should confirm how Api_ref is read. If it is an int with a default of 0, a missing extra would ask for question set "0", so I need to check that the default is sensible. Each question opens a MessageDialog. That dialog needs to know the booking, so I pass booking_id into its constructor.

That means the MessageDialog constructor and its answer handling must change. The answers need to be posted, and later fetched, with the booking id. Any other callers of that constructor need a look too. A test should launch the screen with Api_ref "4" and booking "7". It should check that three questions appear in a star, yes/no and text layout. Then it should submit answers, reopen the screen, and confirm that the rating, the yes choice and the text are restored.